Searching a novel site with this parser goes wrong in three ways. Chapter parsing can start before the table of contents when no chapter-start marker is set. Some characters are percent-u-encoded with too few hex digits. Single-book lookups wrongly try to fetch further result pages. Search and chapter lists should come back complete and correct.

When chapterStart is empty, the item start position is reset to 0 instead of staying at start, the position already found in html. Items before the list region can then be picked up. Using start keeps the empty-marker case consistent with the indexOf(chapterStart, start) branch. In the key encoder, Integer.toHexString gives a variable number of digits. The current check pads only hex strings of length 2 or less with "00". That turns a single digit into three digits, and a three-digit code is left as it is. Either way the %25u escape gets fewer than four hex digits. Left-padding with zeros until the length is 4 fixes every case.

Paging in the search-result parser keys off the book count and the next-page tag. The search(site, book) path only reads one page and probably never sets searchEncodeKey. I gate paging on searchEncodeKey being non-null, because getSearchRequest sets it. I should still check where it gets cleared. Tests should cover encoding a one-digit and a three-digit char, a list parsed with an empty chapterStart, and no paging when the key is null.